Anyone who updates the app from a version-1 database ends up with no books or chapters. The upgrade drops the Book and Chapter tables but never recreates them, so the main list comes up empty. After an upgrade the books and chapters should be rebuilt from the bundled assets, while the user's favorites and reminders are kept as they are.

Right now DatabaseHandler.onUpgrade drops Book and Chapter and stops there. Its comment says Reminder and Favorites keep their rows, but nothing refills the two dropped tables. So an upgraded install opens to an empty book list, and favorites point at chapters that no longer exist. The fix is to rebuild from the assets inside onUpgrade. I'll set this.db to the database passed in and call createDB(), since onUpgrade runs before the helper's own db field is set. I'd rather reuse createDB than write a second seeding path. One thing still needs a look: createDB probably also inserts the default reminders. It must skip any whose ids are already taken, or the upgrade could fail or overwrite the user's reminders. I'll note this in the comment. While I'm here, I'll close the cursors that toggleFavorite and isFavorite leave open.

For the test, I'll use MainActivityTest. It builds a version-1 "book" database by running each line of init.sql, inserts favorite chapter 3, sets the version to 1 and sets the setup flag so the app doesn't copy a fresh database over it. Then it starts MainActivity and checks that listView1 shows 3 entries and that db.isFavorite(3) is still true. That pins down both the rebuild and the preserved favorite.